The camera activity still pulls its base class, response subscriber, scheduler, permission callback and utility helpers from scattered top-level packages. These include a separate main-thread scheduler holder and a custom color-lookup wrapper. The rest of the app is moving to one consistent set of app packages and standard AndroidX helpers. This screen should match, so the codebase builds against a single, coherent set of dependencies and stays easy to maintain.

Right now this activity imports BaseActivity, ResponseSubscriber, RxSchedulers, PermissionCallback and AppUtils from bare packages like base, reactive, schedulers, permission and common. It looks up colors through ContextResources.getColor. The eye-data upload subscribes with RxSchedulers.ioScheduler() and observes with MainThreadScheduler.mainThread(). Sibling activities are being moved onto app.base, app.rx, app.schedulers, app.permission and app.common.AppUtils, with ContextCompat for resources. Each of them is settling on RxSchedulers.mainThread(), and most on RxSchedulers.io(). Leaving this file on the old names would split the project across two scheduler and helper conventions, and it probably stops compiling once the old packages go away.

So I repoint the imports and drop the MainThreadScheduler import. I swap the color lookup to ContextCompat.getColor, which should resolve the same color. In the addEyeEmployeeData chain I use RxSchedulers.io() and RxSchedulers.mainThread(), so the work stays on I/O and results still land on the main thread, as before. I keep the ResponseSubscriber callbacks unchanged. I'm not building any adapter shim, because the other activities use these names directly. I still need to check that the new ResponseSubscriber has the same callback methods, such as onCompleted. A useful test is to run the eye-capture upload and confirm the callbacks run on the main thread, and to check that the instruction text still shows in white.